The key-value cache class is hard to read because its two keyed maps are called dataListMap and dataListMap2, and the public accessor is getDataListMap2. Nothing about them is a list, and the names do not say which map holds Integer keys and which holds String keys. I want names that state what each map is keyed by, as part of a wider cleanup of unclear names, with no change in behaviour.

DataCache is a lazily created singleton with three maps. One is keyed by Class, one by Integer and one by String. The Integer map sits behind push(int, T), pop(int) and get(int), and the String map behind the matching String overloads. Each map is created on its first push, so the getter's documented behaviour of returning null before the first String push follows directly from that. The trouble is only naming. "dataListMap" and "dataListMap2" suggest lists, and the trailing "2" tells a reader nothing. Someone who needs the String-keyed map has to read the push overloads to find out which field it is.

I am naming the fields after their key type: intKeyMap and stringKeyMap. The public accessor becomes getStringKeyMap. I considered keeping the old getter name to avoid touching callers, but that would leave the confusing name exactly where outside code sees it. So every caller of getDataListMap2 still needs a look and must move to the new name in the same change. The Javadoc on the getter is still accurate and stays as it is. The lazy-creation checks, the cast-and-remove logic in pop, and the Class-keyed map all keep their current form.

Since this is purely a rename, the existing behaviour should hold. A test should push under an int key and a String key and pop both. It should check that a get after a pop returns null. It should also check that getStringKeyMap returns null before any String push and the live map afterwards.